The image-loading helper is referenced everywhere as ImageLoader2. The "2" suffix suggests a second, competing loader, and it confuses anyone reading or adding call sites. Every caller should use a single plainly named ImageLoader, with no change in how images load.

Right now this activity imports app.util.ImageLoader2 and calls ImageLoader2.loadImageUrl to fill the discover banner with a corner argument of 5. Other call sites in the codebase use the same class for loadCover, loadRoundedCover, loadAdImage and loadAvatar. The AppUrls comment on baseUrl names it too. The only problem is the name. The behaviour is fine, so the fix is a pure rename of the class and nothing else.

I'm renaming outright rather than leaving an ImageLoader2 alias that delegates. An alias would keep both names alive, which is exactly the confusion I want gone. It means every importer has to switch in the same change: here, the adapters, dialogs, fragments, the catalogue drawer, the share dialog, and the AppUrls comment. Other files probably need it too, so I should search the whole project for any leftover reference. Method signatures and arguments stay the same, so the only real check is that the build succeeds and images such as the banner still load as before.